The resend-code presenters (login resend, registration resend, credentials login) accept any View type and implement an untyped countdown contract. The new code-confirmation screens need these presenters as typed resend delegates bound to a countdown view, so the type-checker can catch mismatched views.

Right now LoginResendPresenter takes an unconstrained View parameter. It extends CountdownPresenter<View> and implements the non-generic CountdownContract, supplying its request through createCountdown(). The contract in app.filedownload is becoming generic over the view and renaming its factory hook to createTimer(), so each implementer has to follow. I am bounding View to CountdownView and implementing CountdownContract<View>, which lets the code-confirmation presenters instantiate LoginResendPresenter<CountdownView> as a delegate. I am not leaving the parameter unbounded, because that would let a presenter be wired to a view that cannot display a countdown.

Nothing about behaviour changes. countdownSeconds stays at 60, and the hook still returns sendPasswordReset(login), so setLogin must still be called before a countdown starts. RegistrationResendPresenter and CredentialsLoginPresenter get the same treatment. Any remaining callers of the old createCountdown name probably need a check. A test should confirm that starting a countdown sends the reset request for the login that was set.